The library refresh service, started from the "refresh library" menu item, can run a long scan with no visible notification. On newer Android versions it may be killed, and the user cannot tell a scan is in progress. It should run as a foreground service with a notification, and the tests should check that it does.

The test opens the activity, taps menu_refresh_library, and checks that the next started service is NoteScanService. It then drives the service through create and startCommand and waits for the note list to show "On the card". Nothing checks how the service presents itself while it works. If the scan keeps running without a notification, later Android versions can kill it or refuse the start, and the test would still pass. So the service probably needs to call startForeground with a notification while it scans. The caller may also need to start it as a foreground service, which still needs a look.

For the test, I am adding the controller's get() to hold the service instance and asserting that shadowOf(service).getLastForegroundNotification() is non-null right after startCommand. That pins down that foreground state starts at once and does not wait for the scan to end. Everything after that stays the same: the rows check, the sort-by-tag steps and the imports, apart from adding assertNotNull.